The student profile tests pick up started activities in a way that leaves stale entries behind. An activity started for a result is also recorded as a plain start, but only the for-result record is consumed. A later check for "the next activity started" then gets an old intent. Some waits are also weak. The invite test waits for any toast, which may already be there. The sex test waits on the server and then reads the screen, which may not have caught up. The tests should consume both records, wait on what the screen shows, and assert fixed expected values.

Today the profile test, the me-tab test and the login helper in StudentUser all call shadowOf(activity).getNextStartedActivityForResult() directly. Robolectric records a startActivityForResult call twice: once in the for-result queue and once among the plain started activities. Only the first record is consumed, so the plain queue keeps an entry nobody reads. StudentUser.next reads getNextStartedActivity and asserts the component class. Any test that opens a screen for a result and later calls next on the same activity would get the leftover intent and fail on the class check. The new account tests navigate through PersonalManageActivity and PersonalAccountActivity with next, so this matters now.

I would rather fix this once in StudentUser than remember a second poll at every call site. A small helper can consume the plain record and then return the for-result record. Every current caller moves to it: the login flow in StudentUser, the settings screen in the me-tab test, and the name and invite rows in the profile test. Its doc comment should say why both queues are drained. I will also fix the comment on next, which claims to return the activity started last. It actually returns the next one in the queue.

Two waits in the profile test also need work. After picking a sex, the test waits until the server reports "1" and then reads the row text. The server can update before the screen does, so the assertion can race. It is better to wait until the row shows "女" and then confirm the server value. The invite test waits for ShadowToast.getLatestToast() to be non-null. A toast from an earlier step, such as login, probably satisfies that at once, so the wait proves nothing. A refused code seems to empty the field, which only this attempt can cause. Waiting for code.length() to reach zero is a cleaner signal, and assertFalse replaces assertTrue(!…). Dropping the toast wait lets the ShadowToast import go, and assertTrue goes with it. The code field becomes final because the lambda now reads it.

For the final invite assertion, comparing the row against code.getText() ties the expectation to the field's current state. Asserting the literal "YM2016", the seed's invite code, states plainly what should appear. The tests should pin down three things. The name and invite flows still reach their target screens through the new helper. A wrong invite code leaves the screen open with the field emptied. The accepted code shows on the profile row after the result is delivered.